When the loading view enters its loading state, a custom loading message is never put on the hint text. Any text left from an earlier state stays on screen. On creation, the view also does not reliably come up showing the loading layout. Both should work so users see the intended message from the start.

The state switch sets this.state to STATE_LOADING and then lazily looks up and caches the AnimationDrawable. It never touches hintText, so if the view was showing an empty or error message, that text stays when loading starts again. A configured loadingText is simply ignored. I will set hintText from loadingText in that branch only when loadingText is non-null, so a null value keeps the current behaviour rather than blanking the label.

At the end of construction, after bindViews, the view calls setState(LoadingState.STATE_LOADING). I suspect setState either skips work when the requested state equals the current one, which is probably the field's initial value, or runs a transition that makes no sense before anything is on screen. I still need to check which. Either way, the initial call may not apply the loading layout. Rather than changing setState's semantics for every caller, I will make emptyLayout GONE and loadingLayout VISIBLE directly, then call applyState(STATE_LOADING) so the same per-state logic runs, including the new hint text.

A test should check three things: a freshly inflated view shows loadingLayout with emptyLayout hidden; hintText shows loadingText on creation and after returning to loading from another state; and a null loadingText leaves hintText untouched.